In the take-out and self-pickup order flows, the payment channel is not really part of what the app shows. The pay screen should load its list of payment methods, pick the first one (WeChat Pay) by default, let the member switch to Alipay, and label its pay button with the chosen method. Order detail screens should then state which channel paid ("支付方式：…"). The self-pickup detail should also draw its pick-up code at about a third of the screen width rather than letting it dominate the page. The local-jobs tests should confirm all of this end to end.

Today the take-out test submits the order, waits for the confirm screen to finish, and checks that the next started intent targets OrderPayActivity with the right "saleOrderNo" extra. It never drives the pay screen itself. Payment is then taken as done because TestServer reports the order paid, so nothing shows which channel the member used. The detail assertions cover the receiver and the goods total but not the payment method. The self-pickup test likewise checks only the receiver name "赵六" on SelfGoodsOrderDetailActivity.

What is missing is the part the member actually touches. The pay screen should select a method as it loads, the bt_pay button text should follow the selection, and that channel should reach the order so the detail screens can print "支付方式：…". I will make the pay screen fetch its methods and preselect the first. Switching the selection should relabel the button, for example to "支付宝支付". The chosen channel must reach the server's paid notice and then come back with the order for the detail views to render. The pick-up code image (code_iv) on the self-pickup detail also needs sizing against the screen width. I aim for a third; the test only demands less than half, to leave room for layout rounding.

In the test I switch from checking the started intent to Screens.next, so I hold the live activity and can read its views. The method list probably loads asynchronously, so I wait on the button text with Loopers.idleMainUntil and a 10000 timeout rather than asserting at once. I tap "支付宝" by its visible text within android.R.id.content and wait again for the label to change. Only then do I assert TestServer.get().paid. Otherwise the paid state could come from some path that skips the member's choice. The self-pickup flow never touches the channel, so it should show the default "微信支付". That case checks the fallback, and the Alipay case checks the explicit choice.

The other pieces are outside this file: the pay screen's layout and logic, the detail activities' payment-method rows, the code image sizing, and probably TestServer. TestServer has to record the channel with the paid notice and return it in the order data. Those still need checking once the app side is written. Edge cases to keep in mind are a method list that loads after the activity resumes, and an order whose channel is unknown. For the latter, the detail should probably omit the row or fall back to a sensible default rather than print an empty label.